The block in FoundFragment that builds the six shortcut tool entries ("帮我找房", "我要卖房", "我要出租", "去估价", "国际汇率", "房价计算器") uses throwaway local names numbered 2 through 7. Those numbers match neither the ids the entries carry (1 to 6) nor what each entry is for. This makes the block easy to misread and easy to break when someone reorders or edits an entry. The locals should have names that say which tool each one is. The list contents, order, ids, icons and labels must stay exactly as they are.

Today this part of the fragment builds six `CenterDataEntity.CityListEntity` objects and appends each one to `functionItems`. Each gets an id from 1L to 6L, an icon resource passed through `setIsDelete`, and a Chinese label through `setAreaName`. The comment above the block already warns that `isDelete` holds a drawable id and not a flag, and that positions 0 to 5 map to ids 1 to 6. The locals are called `entity2` to `entity7`. That numbering is off by one from the ids, and it says nothing about which tool a given object is, so the reader has to decode every four-line group from its label string.

There is no behavioural fault to fix. The problem is legibility. Someone changing the "去估价" entry has to count groups or read Chinese strings to find it, and the offset between `entity5` and id 4 invites mistakes. I want each local named after the tool its label describes: finding a house, selling, renting out, valuation, exchange rate and the price calculator.

I take the names from the label and not from the icon resource name. The label is what the user sees and what the click handling probably keys on through the id. Some resource names also don't read like their labels. The selling entry uses a `tool2_buy` mipmap, and the exchange-rate and calculator entries use `tool5_calculation` and `tool6_rate`. Naming by resource would carry that confusion into the code. Whether those icons are the intended ones is a separate question that still needs a look against the artwork. I don't change them here.

I considered a bigger refactor, such as a small helper that takes id, icon and label, or an array-driven loop. The code suggests it, because the six groups are identical in shape. But that changes the structure of the method. It also makes the `isDelete`-as-icon oddity less visible unless the helper is named carefully. A plain rename keeps the change trivially reviewable and leaves the statement order untouched. The helper can come later if more entries appear.

Some things stay exactly as they are: the ids, icons and labels, and the order in which entries reach `functionItems`. The comment's note that entries are appended on every call without clearing also still applies. The NestedScrollView listener and its `Build.VERSION_CODES.M` guard further down are unaffected. The new names are purely local, so nothing else in the class or project refers to them and nothing else needs editing. It is still worth a quick search to confirm none of the old `entityN` names are reused later in the same method, where a rename would matter.

A test should pin the list contents, because those are what a rename must not disturb. After the block runs on a fresh list, position i should hold id i+1. Each position should carry the same label and the same mipmap id as today, for all six entries, and the size should grow by exactly six. That check guards against a copy-paste slip, such as one renamed group setting fields on a neighbour's variable, which a rename across so many near-identical lines makes easy.